When the family recall detail request fails, the user gets no useful feedback. Its error handling is currently tied to a free-gift entrance handler, which has nothing to do with recall. A failed request should show its error message as a toast on the room screen.

Today familyRecall shows loading and builds a FreeGiftEntranceHandler around a RecallResultHandler with an argument of 1. It passes that to withHttpContext for getFamilyRecallDetail, then dismisses loading. A null model ends the flow with no stat event and no dialog. Borrowing a gift-receiver handler for a recall request is confusing. It probably does not show the server's error text to the user in any meaningful way. I'll use a RoomHttpErrorToastAction built from the activity, so a failure surfaces as a toast on the room. That differs from the mission report being cleaned up alongside this one, whose failure is ignored. I'll also drop the explicit MutableMap<String, String> type on the stat map and let MapUtils.createMap's return type be inferred.

The null-model path stays the same: no success event and no dialog. The toast now covers the user-facing side of a failure. Loading is still dismissed whether or not the call succeeds. The gift import goes away, and RecallResultHandler may become unused, so that still needs a check. A test should force getFamilyRecallDetail to fail and assert three things: a toast appears with the error message, loading is dismissed, and no stat event or dialog follows.